Other parts of the app, such as a dialog over the video, need to stop the player from starting while they are up. Today nothing checks that a blocked player really stays paused when start is called, or plays again once the block is lifted.

The player already has a prepare-then-start flow that reports "prepared:<duration>", "playing" and "completion" to its listener, and existing tests check that order. I want the tag-based play block, set through setDisablePlayTag, covered as well. Keyed tags suit this better than a single flag: a dialog and some other reason can each hold playback, and one clearing its reason must not release the other's. I probably still need to look at whether start checks the tag set before it reaches the media player, or only on some paths.

The test should use a muted local file registered with ShadowMediaPlayer at 5000 ms and wait for "prepared:5000". It then sets the "dialog" tag with false and calls start. Because start may post work, it sleeps briefly, idles the main looper and asserts isPlaying is false. Next it clears the tag with true, calls start again and waits for "playing". I call start a second time on purpose, so the test does not decide whether clearing a tag resumes playback by itself. The test ends with release2.